The course catalog screen still reaches the event bus through the short-named `c.a.a.EventBus` calls and imports `ImageLoader` from `com.pelbelor.image.utils`. The rest of the app is moving to the standard greenrobot EventBus API and the image loader's new package. This screen should build against those same libraries and behave as it does today.

Right now `CourseCatalogListActivity` imports `c.a.a.EventBus`. It calls `EventBus.a().a(this)` in `onCreate`, after `ViewUtils.inject`, and `EventBus.a().c(this)` in `onDestroy`, before `super.onDestroy()`. Those short method names are unclear to read. The other screens in the same migration, such as `WrongQuestionFt` and `ABCTimeBookInfoActivity`, map them to `getDefault().register` and `getDefault().unregister`. So I switch the import to `de.greenrobot.event.EventBus` and use those names here too. I keep the call sites where they are so the registration lifetime does not change.

The `ImageLoader` import moves from `com.pelbelor.image.utils` to `com.pelbelor.image.loader`. Elsewhere, `buildUri`, `fromUrl` and `formatUrl` become `toUri`, and `fromResource` becomes `getResourceUri`. I still need to check whether this activity calls any of those old names. I also need to check that the `PointEvent` handler method is named the way greenrobot expects, probably `onEvent...`, so it is still delivered.

A test should open the activity, post a `PointEvent`, and confirm it reaches the activity. After the activity is destroyed, posting again should not reach it.